The class that holds the game's shared data is named GameData2, and the name says nothing about its job. Callers across the app use it to save and load player progress and to read the shop items, cups and cars, yet the name, with its unclear numeric suffix, hints at a second copy of some other data class. Readers of the store screen, result screen, settings and menus have to open it to learn what it is. It needs a name that says it is where the game's data is kept and saved, with unchanged behaviour.

Right now StoreBuyGold reads items from GameData2.shopItems in both buyItem overloads and calls GameData2.save(this) after a purchase. The same class also backs PlayerInfo's reward saving and store hint count, MapConfig's background lookup through GameData2.maps, PlayDataManager's selected car from GameData2.cars, GameSettingsState's load and save, and the keepMusicPlaying flag set by Help, About and the luck dialog. So the class is the hub for persisted progress and catalogue data, but its name tells a reader none of that.

I could split it, moving the catalogues, the music flag and the save/load logic into separate classes. That would be a better model, but it touches every caller in different ways and could change when things are loaded. A plain rename to GameStorage keeps every field and method as it is, so every call site changes only in the class name and import. The class itself and its file have to be renamed with it, and probably a few more callers beyond the ones I have open, which still need a check.

The easy thing to miss is text that is not code. PlayerInfo's doc comments mention GameData2.save, GameData2.load and GameData2.maps order, and MapConfig's comment on getBackground mentions GameData2.maps order. These have to change too, or the comments will point at a class that no longer exists. Behaviour should stay the same. A buy in StoreBuyGold still takes gold equal to the item's getKind and saves, and the other callers keep their current behaviour. To check, I will build the project, search for any leftover GameData2 reference, and run a purchase and a save/load cycle to confirm that progress survives a restart.